On the charge station map screen, the driving route sometimes never appears. When the user's location fix arrives before the station details finish loading, the map shows both points but no route, and locating has already stopped, so nothing redraws it later. Tapping navigation before the station's position is known tries to navigate to nowhere instead of telling the user. Route search failures are also reported badly: some empty results stay silent, and error codes are not shown as readable text. The route should appear whichever arrives first, and navigation should wait for the station.

Today the location callback, on the first good fix, centres the camera on the user at zoom 10. If endlatLng is already set, it fits both points into bounds and requests the route. After that it sends message 2 and calls stopLocation, so the 5 s interval from activate only matters until the first fix. The station loader sets endlatLng, adds the end marker and moves the camera, but never asks for a route. This is a race. The route is drawn only if the station response beats the fix. Since locating stops afterwards, a fix that comes first is never followed by another one that could pick the station up.

One option is to keep locating until both positions are known. That costs battery and depends on the next fix arriving. Instead I will call calculateRoute right after the loader sets endlatLng for a non-zero position, so whichever of the two arrives second triggers the route. I still need to check that calculateRoute returns quietly when startlatLng is null. If it does not, it needs a guard. Otherwise a station that loads before the fix would issue a route request with no origin. The comments in the location callback and the loader should say that the route can now be requested from either place. The remark that a later fix would draw the route again also goes, because no later fix happens.

navigationClick reads endlatLng to build its choices and intents, and nothing stops the user from tapping while it is still null. I will return early with the no_location_data toast when endlatLng is null, so no chooser opens and no activity starts. A station whose latitude or longitude is exactly 0 also leaves endlatLng unset, so this check covers that case permanently, not just during loading.

In the route search callback, the inner fallback only toasts no_result when the result is non-null and getPaths() is null. Any other failed case, such as a path list that is present but unusable, falls through silently, so it becomes a plain else. The error branch passes the int errorCode straight to ToastUtils.toast, which probably takes it as a string resource id and shows the wrong text or fails. Passing String.valueOf(errorCode) shows the code as text.

The test should hold back the server's answers, launch the screen and idle the main looper so the fix lands first. It then taps navigation and asserts the toast reads "无法获取定位信息" and that no activity was started. After releasing the answers and settling, the map should show both the "起点" and "终点" markers, which shows that the route was drawn even though the fix came first.